The singleton field in PluginPresenter is named instanceParameterTool, which looks left over from an unrelated parameter/network tool class. This misleads readers about what it holds. It should get a plain name that says it is PluginPresenter's own single instance, with no change in behaviour.

PluginPresenter keeps its lazily created singleton in a private static field called instanceParameterTool. getPluginPresenter() checks it for null, creates a new PluginPresenter if it is null, and returns it. Nothing is wrong with that flow. The problem is only the name, which suggests some "parameter tool" object and not the presenter itself. The nearby comment about a network request tool class adds to that impression. I want the field called simply instance, the usual singleton naming.

The field is private, so the rename should only touch its declaration and the three uses in getPluginPresenter(). I should still search the class for any other reference before building. I am deliberately not switching to double-checked locking or a holder class here. That would change initialization semantics and belongs in its own change. No new test is needed beyond confirming that repeated getPluginPresenter() calls still return the same object.